The script binder for BattleEntityHelper has gone stale after the helper's methods were renamed. It still dispatches ids 4 through 7 to the old names. Those are the float heal overload, the two createParticleAhead overloads and removeProjectiles, so the binder no longer matches the helper. Each id should reach the renamed helper method with the same arguments and return behaviour as before, so existing scripts keep working against the current engine API.

In callMethod, the switch in this binder maps numeric ids to static calls on BattleEntityHelper. Id 3 converts its second argument with intValue and calls heal. Id 4 converts it with floatValue and calls a second heal overload. Ids 5 and 6 both call createParticleAhead, one with a Drawable cast through Revo.cast and one with a raw ID cast. Id 7 calls removeProjectiles with a BattleScreen, two ints and a Consumer. The helper now names these methods differently. The float heal is healPercent, which probably means the value is a percentage rather than a flat amount. The Drawable overload becomes createDrawableEffect, the ID overload becomes createEffect, and removeProjectiles becomes forEachHitOnTile. The fix is to point each case at its new name and leave the ids and argument conversions alone. Scripts address these methods by id, and the descriptor's id order probably matters elsewhere, so I will not renumber anything or merge the split overloads.

The existing comments stay as they are. Id 3 truncates 2.5 to 2. The descriptor names the first parameter of id 7 "Battle" while the call casts it to BattleScreen, and I am not resolving that mismatch here. Whether the descriptor strings or method-name tables also list the old names still needs a look. A test should call ids 4 to 7 and check that each reaches the intended helper method: healPercent with a float, the Drawable and ID effect creators returning their results, and forEachHitOnTile receiving the tile coordinates and the consumer.